Thumbnails in the grid come out narrower than they should. The margin taken off each column is scaled by screen density twice, so the gap grows with density and high-density screens lose much more thumbnail width. Each column should lose exactly the configured margin, in real pixels.

Right now the width calculation reads R.dimen.top_layout_margin through getResources().getDimension(). That call already returns pixels scaled for the device density. The code then multiplies the result by displayMetrics.density again before subtracting it from dpWidth divided by numberOfColumns. At density 3, a 10 dp margin that should cost 30 px costs 90 px per column, so thumbsWidth shrinks far more than intended. The old comment even describes the doubled multiplication as if it were correct.

The fix is to subtract the value from getDimension directly and rewrite the comment. With 1080 px of width, 2 columns and a 10 dp dimen at density 3, the result becomes 540 − 30 = 510. I keep the existing truncating int cast. Converting the dimen to a raw dp number and then multiplying by density would do the same work by hand with no gain. Other layout code probably relies on thumbsWidth, so I still need to check it for compensating offsets. A test should pin the 510 result for those inputs and should confirm that at density 1 the result does not change.